The "Update now" button on the new-version prompt and the "go to rate" button on the rate prompt only close the dialog. Users should land on this app's page in the app market. If no app can open market pages, they should see a short message explaining that.

Today the prompts' confirm actions all resolve to a callback that returns Unit. MultiTaskRunner's kind 16 is meant to send a StartupEvent, but no class defines or handles that event, so nothing happens beyond the dialog closing. The old comment in the prompt builder says as much. I'm defining StartupEvent as a LevelEvent2 object, aliased as RatePromptEvent. MultiTaskRunner will launch it on the app-wide event repository's scope. NavEventCollector, which already dispatches nav events in a `when`, then needs a branch for it. Without that branch the event would fall into `else` and throw NoWhenBranchMatchedException.

For the branch itself I'm following MainActivity's chooseAppStore. I build a market://details URI from the package name, since that's the only store page the app knows, and I don't invent a web fallback. The context here may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. A failed start is caught and shows the has_no_app_market toast. ModuleInitializer kind 13 still just closes its dialog. A test should check that a StartupEvent starts an ACTION_VIEW intent with the market URI, and that the toast appears when no app resolves.